Several report screens each carry their own private copy of the same URL-encoding helper: a few lines that UTF-8 encode a query value and hand back the raw string if encoding fails. The monthly production-performance fragment has one of these copies, called `enc`, and uses it on the DB connection settings, company code, item range and employee range in its request. Keeping the same code in several places invites drift. The screen should keep sending exactly the same encoded parameters, but through one shared project-wide encoding routine instead of its own copy.

In `P_perfomance_Month_Activity`, the request string for `production.aspx` is built by plain concatenation. The values that can hold free text go through the private `enc` method, which calls `URLEncoder.encode(s, "UTF-8")` and returns `s` unchanged on `UnsupportedEncodingException`. Those values are `DBServerIP`, `DBNM`, `DBUserID`, `DBUserPW`, `COMCODE`, `pyumFrom`/`pyumTO` and `EmpFrom`/`EmpTo`. The same helper shows up under other names in sibling fragments: `urlEncode` in the stock weekly screen, and `enc` in the daily and monthly sebu screens. That duplication is what I want to fix.

The fragments already go through `ConnectUrl` for the HTTP call, so a static `ConnectUrl.encode` is the obvious single home for the encoding. A shared base fragment is the other option, but it would mean reshaping class hierarchies across unrelated screens: some extend `Fragment` and one extends `android.support.v4.app.Fragment`. A static utility next to the network code avoids that.

So I replace every `enc(...)` call in the parameter string with `ConnectUrl.encode(...)`. I delete the private method and drop the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. Parameters that were not encoded before stay as they are: the year, `fromdate`/`todate`, and the literal `zzz` bounds. This keeps the outgoing request byte-for-byte identical as long as the shared routine behaves like the old helper. I need to check that `ConnectUrl.encode` exists with that signature, uses UTF-8, and keeps the fall-back-to-raw-input behaviour. I also need to look at null handling. The old helper passed null straight to `URLEncoder.encode`. If the shared one treats null differently, for example by returning an empty string, values like `pyumFrom` that might be unset would change meaning. The other fragments with their own copies need the same replacement, and their leftover imports must be removed so nothing is left unused.

A unit test on `ConnectUrl.encode` should pin down a few cases. Korean text must come out as UTF-8 percent escapes. Spaces must become `+`, matching `URLEncoder`. Reserved characters such as `&`, `=` and `%` must be escaped. An empty string must stay empty. The null case should be fixed to whatever behaviour is chosen. For this screen, a check that the built query string for sample inputs matches what the old helper produced would confirm nothing changed on the wire.